The view-binding classes, including the one for the VIP privilege layout, are annotated with unclear short names such as g0 and h0 and implement an interface called c_2. A reader cannot tell which parameters may be null or which contract the class fulfils. Tooling also gets no nullness information, so lint and Kotlin callers see platform types. The bindings should instead carry the standard AndroidX nullness annotations and implement the standard AndroidX view-binding interface. This matters so that callers, IDE checks and shared code that expects ordinary view bindings work with these classes without guessing. Behaviour should not change.

VipPrivilegeBinding currently imports a.b.a.g0, a.b.a.h0 and a.c.c_2. It marks its fields, its constructor parameters and its return values with @g0, marks the parent argument of inflate with @h0, and declares itself as implementing c_2, with getRoot overriding something from that interface. From how the annotations are used, g0 means "never null" and h0 means "may be null". The parent in inflate is the one argument that can legitimately be null, and the single-argument overload passes null for it. So g0 maps to NonNull and h0 to Nullable. c_2 is probably the view-binding contract, since it declares getRoot.

My plan is a straight rename to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I considered keeping the short names and only adding comments, but that gives static analysis nothing to check. Keeping aliases would leave two parallel sets of annotations in the project. The getRoot override covariantly returns RelativeLayout. That still satisfies ViewBinding, whose getRoot returns View, so the @Override annotation stays valid.

The method bodies stay as they are. inflate still inflates detached and then attaches by hand when attachToParent is true. bind still looks views up in a fixed order and reports the first missing id. Because parent becomes @Nullable while parent.addView is called when attachToParent is true, lint may now flag that path. I am not changing that behaviour here, but the warning may surface. The sibling bindings (ShowAd2Binding, DlgViptipsLayoutBinding, DeviceAttributesBinding and others) need the same treatment. Otherwise c_2 and ViewBinding would coexist and code that accepts either type would split. Before removing g0, h0 and c_2, I still need to check whether anything else references them. The build also needs the androidx annotation and viewbinding artifacts on the classpath.

A test should confirm that VipPrivilegeBinding is assignable to ViewBinding. It should check that getRoot returns the same RelativeLayout that bind received and that privilegeRoot is that same view. It should also check that bind still fails naming the first missing id. A compile of the whole module is the main check that no reference to the old names remains.